Once a Tenor listing runs out of pages, the GIF picker stops responding. After trending or a search reaches its last page, or after a response that ends paging, every later call returns early. That includes a fresh trending load and a search for a new term. Users see stale results until the app restarts. Starting over should always issue a request. Only "load more" should stop at the end of the list. The repository is also hard to maintain because its LiveData and Tenor client calls go through unclear names. These should become the readable lifecycle and Tenor API calls.

Both `loadGifs` and `searchGifs` begin with `val pos = next ?: return`, so a null `next` ends the call whether or not `loadMore` is set. `next` starts as an empty string, so the first load works. After each response, though, `next` is set from `data?.takeIf { it.hasNext() }?.next`. This assignment runs before the success check, so it becomes null on the last page, on a failed response, and on a body that doesn't parse as the expected response type. From then on, a refresh or a new search key never reaches the network. The comment in `loadGifs` even states that every call returns there with or without `loadMore`. That describes the bug rather than an intended rule.

The fix is narrow. Only a "load more" request should care about `next`, so I'll compute the position as `next` when `loadMore` is true and `""` otherwise, and keep the `?: return`. A fresh load always gets a non-null start. Further down, the non-loadMore branch already clears `gifs`, posts loading and uses `""` as the page token, so the rest of the flow needs no change. I'll update the comment to say that only loading more returns on a null `next`. I considered resetting `next` whenever a fresh load starts, but that would need a write before the `isLoading` guard, and a call rejected by the guard would still change paging state. Choosing the position from `loadMore` touches nothing on the early-return paths.

At the same time I'm replacing the opaque identifiers in this class with their readable forms. The results holder becomes `MutableLiveData`, with `postValue` for the background posts and `value` for the `isLoading` check. Client setup goes through `ApiService.Builder` with `apiKey(...)` and `ApiClient.init`. Requests use `ApiClient.getInstance(application)` with `getTrending` or `search` and `ApiClient.getServiceIds(application)`. The response is read via `body()`, `errorBody()` and `isSuccessful`. These calls should keep the same arguments and order, page size 30 and `"minimal"` included. The error handling stays as it is: a thrown exception posts a failure, a failed page posts "unknown error" or the error body when not loading more, and successes keep appending to the shared `gifs` list. The downloader and the Giphy fragment get the same readable-name treatment. The new Tenor view holder relies on these `Result` types, so those files still need a look to confirm they compile together.

Some edge cases. A "load more" with a null `next` still returns immediately, which is correct at the end of a list. A "load more" arriving while a fresh load is in flight is still blocked by the `isLoading` check. A fresh load after a failure now works, because it no longer depends on the `next` that the failure cleared.

One detail needs care. With `postValue`, the loading state reaches `value` asynchronously, so the `isLoading` guard reads whatever was last applied. I'll keep the guard's placement as it is and not widen this change.

Tests should cover this. Drive the repository through a last page, where the response lacks `hasNext`. Then check that `loadGifs(false)` posts loading and issues a trending request with an empty position, and that `loadGifs(true)` issues nothing. Do the same for `searchGifs` with a new key. Add a failure case where a failed first page leaves `next` null and a later fresh load still fires. Finally, check that successive successful pages keep accumulating in the posted list.